The popup trackers no longer match the shared Snowplow popup base class and its CTA-name formatting helper, so the PsEds risk-detection popup tracker, and its siblings, fail to build. Bring the PsEds tracker into line with the current tracking API so risk-detection popup events keep reporting the same data.

The PsEds tracker calls formatCtaName as a plain function taking the nullable second param, in both the user-data event and the Snowplow event. Its inner RiskDetectionPopupTrackingEventSnowplow passes eventType, widgetType and widgetName to the SnowplowPopupTracker constructor. The sibling trackers (reality check, deposit dialog, current limits sheet) are moving to the base class's type, activityName, ctaName and additionalInfo parameters. They also now call formatCtaName as an extension on a nullable String. So the PsEds tracker has to follow.

I map the values as the siblings do. The event type goes to type. The formatted ACTIVITY_NAME for the risk level goes to activityName. The CTA goes to ctaName, and additionalInfo passes through. The old call shoved the CTA into widgetName, but ctaName is the semantically right slot, which is why I don't just rename the arguments one for one. The helper receives the same possibly-null param as before, so the case of a missing second param still needs checking. A test should assert that a risk level and CTA produce the expected activity name and formatted ctaName, and that a missing CTA param is handled.